The image group view refers to its three image slots as imageViewGroup1, imageViewGroup2 and imageViewGroup3. Those numbered names say nothing about what each slot is for, and they are easy to mix up when reading or changing the one-, two- and three-image layout branches. The slots should be named for their role as the first, second and third image, in the layout and in every place the view reads them. This makes the binding code clearer. Behaviour must stay exactly as it is: the same sizing, scaling, visibility, GIF badges and "more images" count for each image count.

ImageGroupView switches on imageUrls.size and, for each of the 1, 2 and 3 cases, takes the included image bindings off the view binding. The single-image case sets adjustViewBounds on the first slot, works out sizing from the image's width, loads it, and hides the other two slots. The two-image case calls resetLayout, uses CENTER_CROP on the first slot, loads both images, toggles their GIF containers and hides the third slot. The three-image case does the same kind of setup for all three. Every access goes through binding.imageViewGroup1/2/3, and those names come from the include ids in the layout.

What I need is purely a rename, to binding.firstImage, binding.secondImage and binding.thirdImage. The local variables are already called firstImageBinding, secondImageBinding and thirdImageBinding, so the new binding properties will match how the code already talks about the slots. Because view binding builds property names from the XML ids, the real change is in the layout: the include ids become something like first_image, second_image and third_image. I could keep the old ids and only add local aliases, but the locals already do that job, and the confusing names would still be in the layout and in any other code that reads it.

Everything else stays as it is: the calls to loadImage, resetLayout and showMoreCount, the isGif checks, and which slot shows the more-count. In the two-image branch the count goes on the second slot's moreImageCountTextView. In the single-image branch it goes on the first slot's. I have to rename every reference, including the visibility lines that hide the unused slots, or the build breaks. I should also search the project for other uses of imageViewGroup ids, for example RelativeLayout rules such as layout_toEndOf or layout_below that point at these ids, and any code in resetLayout that changes layout params. Missing one of those would quietly break positioning instead of failing the build.

This is a refactor, so a test should pin down the current behaviour rather than anything new. For one, two and three URLs it should check which slots are VISIBLE and which are GONE, that GIF containers follow isGif, and that the more-count text lands on the expected slot. A screenshot or layout test for each count would catch a mis-renamed relative-position rule.